Import aliases in the ad code hide the real class names. AdShowTimer is called AdCooldown here and InterstitialSafeTimer elsewhere, so the same shared timer shows up under different names. References should use the real class names so that search and reading are straightforward.

This show task imports ads.timer.AdShowTimer as AdCooldown. It skips a show when the time since AdCooldown.lastShowTime is less than or equal to AdCooldown.interval. The interstitial callback imports the same object as InterstitialSafeTimer and writes lastShowTime there. So one shared timer is both read and written, but under two names. That makes it look like two separate cooldowns, and a search for AdShowTimer misses both uses. Other aliases in that callback, such as AdListener for AdListener2 and AdGlobals for SplashHolder, cause the same confusion.

I'm dropping the alias and referring to AdShowTimer directly instead of choosing one alias to share, because the real name can be found everywhere. Behaviour must stay exactly the same. The check still uses <=, so a show at exactly the interval is still skipped, and the log text stays unchanged. The other ad files that use aliases probably need the same cleanup. A compile is the main check. A small test could confirm that a show at exactly the interval is still skipped.